BaseFragment's helper methods carry an unclear "2" suffix: setTitle2, setResult2, goBack2 and getTitle2. This makes fragment code awkward to read and write. They should use the plain names setTitle, setResult, goBack and getTitle, and every fragment that calls them should follow, so the API reads naturally.

In this fragment, onActivityCreated pushes title3 through setTitle2. The done-action handler packs content into resultData and hands it to setResult2 before calling onBackPressed. Both helpers come from BaseFragment. The rename happens there: setTitle2 becomes setTitle, setResult2 becomes setResult, goBack2 becomes goBack and getTitle2 becomes getTitle. So this file only needs its two call sites switched to the new names. Behavior stays the same: setResult still stores the code and data for resultListener and pushes them to an attached activity, and setTitle still normalizes null to empty.

I need to watch for clashes with existing members. Plain names may overload or shadow Fragment or Activity methods with similar signatures. WebViewFragment overrides goBack, so its override must be renamed along with the base method. Other callers also need a look, such as ListSelectFragment, MediaPickerSource, WeightHeightFragment and CollocationFragment, which also switches getKey2 to getKey. A compile catches any missed call site. A test can confirm that the result extra still reaches the listener with RESULT_OK.